The user module's screens, such as the collect-message list, settings, about, feedback, certification and order details, cannot be opened through the ARouter router by path. Other modules need to navigate to them via the shared router path constants rather than by referencing the activity classes directly.

CollectMessageActivity is a plain BaseActivity subclass. It shows the paged collect-message list with refresh and load-more. It carries no route annotation, so ARouter's annotation processor never registers it. A navigation call with a user path therefore finds nothing. The same gap exists across the user module's activities. The fix is to annotate each activity with @Route, using the matching constant from RouterActivityPath.User, for example PAGER_COLLECT_MESSAGE_ACTIVITY here. Using the shared constants rather than literal strings keeps the caller and the target in agreement. Several of these files already import RouterActivityPath. The others also need that import, plus the Route annotation import.

I still need to check that every referenced constant actually exists in RouterActivityPath.User. I also need to check that the user module applies the ARouter annotation processor with a module name set, because otherwise nothing is generated. Paths have to be unique within a group, or registration may conflict. A test should navigate to PAGER_COLLECT_MESSAGE_ACTIVITY and confirm that this activity opens.